Three problems in the main screen. The news ticker's empty check tests an unrelated `result` variable instead of the parsed ad list. Uploaded merchant files get object keys built from the full local path, not the file name. The location client keeps running after the activity is destroyed, wasting resources. All three should be fixed.

In the ad-list handler, the code parses the items into `adList` and then checks `result == null || adList.isEmpty()` before showing the "暂无资讯信息" placeholder. The `result` check is not tied to the list. By that point `resultDatas.getDatas().getItems()` has already been dereferenced, so the null test on `result` adds nothing. The empty-list test alone decides whether to show the placeholder. The remaining concern is whether `listToList` can return null. That still needs a look, but I'm only dropping the redundant condition.

In `postAnthenticationFileFile`, the `file` argument is a local path, yet it is appended directly after `FILE_APP_PATH + "merchant/"`. That puts device directories into the OSS key. Using `new File(file).getName()` keeps only the file name, while the `PutObjectRequest` still reads from the full path. One risk is that two files with the same name would collide under `merchant/`, which is worth checking.

In `onDestroy`, I'll call `mLocationClient.onDestroy()`, guarded against null because the client may not have been created. A test should confirm three things: the key ends in the bare file name, the placeholder shows for an empty list, and destroying the activity releases the client.